Releasing the temperature or humidity control on the vapor sauna screen is written as two branches, and each one separately schedules target updates to resume 1200 ms later. This makes resumption look tied to whether a command was sent. It should read plainly: every release resumes updates, and a command goes out only when the value changed. This should match the other sauna and room control screens.

On release, meaning `pressed` is false, the current code sends `temp/%.0f` or `humidity/%.0f` only when `lastVal` or `lastHumidity` is -1 or differs from the new value, then records the value. Both that branch and the plain `else` post `updateTempRunnable` with a 1200 ms delay, so the behavior is already right, but the scheduling is duplicated and easy to break when one branch gets edited. The pressed path removes the callbacks and clears `needUpdateTemp`, and I leave it as it is. I'm folding the change check inside a single release branch and moving the `postDelayed` after it, so it runs unconditionally. The -1 sentinel and the exact `!=` float comparison stay as they are.

The base sauna activity and the room control activity share this shape, so I'm changing them the same way to keep them consistent. In the base activity the comment now says updates resume after the release, not after the command. A test should check three cases. A release with an unchanged value sends nothing but still schedules the runnable. A changed value sends exactly one command and also schedules it. A press cancels any pending runnable.